In UpdateCustomer, the address-saving loop tracks whether the locality grid was cleared (because a ward is still on the "-Select-" placeholder) with a local named only `x`. The name says nothing, so readers must rely on a comment to follow the logic. Give it a descriptive name, with no change in behaviour.

Before the loop over customerAddressDTOList, an int `x` starts at 0. When a grid entry is the "-Select-" placeholder, the loop calls addressDTO.setLocalityGrid(null) and sets `x` to 1. After the inner loop, setLocalityGrid(gridDTOList) runs only when `x` is still 0, so a cleared grid is not replaced by a list full of null slots. The logic is right, but `x` hides what it means, and a comment above the declaration has to explain it. I'll rename it to localityGridCleared and use the new name in the comment. The declaration, the assignment in the placeholder branch and the guard after the loop all change together.

I could turn it into a boolean, which would read better. I'm keeping it an int that compares against 0 and 1 so this stays a pure rename with no risk. The flag is declared once, outside the address loop, so after a clear it stays 1 for later addresses. The rename keeps that as it is; it probably deserves a separate look. No new tests are needed beyond confirming the code still compiles and that existing address-update behaviour is unchanged.